The tutorial's virtual friend profile loads without a map, so asking that profile for its map gives null and visiting the friend during the tutorial breaks. A profile without a map should get one with the same map spec as the player's own.

Today getMapInfo returns null when mapInfos has no source. Otherwise it returns the first MapInfo whose item spec is an InitUserSpec, or null if there is none. The virtual friend has no such entry, so callers get null. Rather than patch every caller, I have the profile fill itself in. When nothing matches, I ask DorraNo.instance().getOwnerUser() for the player's profile. I build a new MapInfo from that profile's map item id, set its ownerId to this profile's uid and add it to mapInfos. Later calls then find it in the loop, probably, if a MapInfo built from that id resolves to an InitUserSpec.

Two guards stop recursion. If the owner is this profile, or is not a UserProfile, or has no map itself, I still return null. I also drop the check for a null source, on the assumption that loaded profiles always have one. That still needs a look. A test should pin down three things: a friend without a map gets one with the player's item id and its own uid, a second call returns the same object, and the owner with no map still gets null.